When a game pod offers a file, the receive side currently treats it as a fresh pull and asks for it from the very first step, although the offer already carries the md5. The receive should continue from the upload request instead.

In the message switch, case 16 dispatches to mTaskScheduler unless getServiceType() is 1. For service type 1 it still tries the scheduler first and breaks if dispatchDataEvent returns true. Only otherwise does it go on to start a local receive. The receive task itself is a PullFileToLocalTask, so it probably opens with the pull request. That request is redundant because the offer already supplies the md5. The fix belongs in ReceiveFileTask, which should start its entity at state 1 so the first step is asking the pod to upload. That is better than adding a special branch to the pull task's steps.

This file's logic stays as it is, but its comment is misleading. A 16 is not always an offer. A game's pull asks with 19, and the pod's answer comes back as 16. That is why the scheduler must get the first chance at the event. I'll shorten the old comment and state this explicitly. A test should check two things. First, an offered file skips the pull request and goes straight to the upload request. Second, a 16 answering a running pull goes to that task and does not start a receive.